The row and cell builders of the size window have ordinal names: row, second row, third row, second cell and so on. The names say nothing about what each piece holds, so the layout is hard to read and easy to break when edited. Each builder should be named for its content.

SizeWindowPanelBuilder stacks five rows vertically. In order they are the row of width and height labels, the row of two drop-downs, a 16-px-times-scale gap, the 22-px OK/Cancel button row and a 6-px bottom gap. The first row also builds two half-width cells, for the width label and the height label. Each class's doc comment already says what it holds, but the class names are just positions. Anyone changing the dialog has to open each file to find out which row is which.

I'll rename by purpose: SizeLabelRowPanelBuilder, SizeDropDownRowPanelBuilder, SizeButtonGapPanelBuilder, SizeButtonRowPanelBuilder and SizeBottomGapPanelBuilder. The cells become SizeWidthCellPanelBuilder and SizeHeightCellPanelBuilder. I'm renaming rather than only adding comments because the comments already exist and don't help at the call site. The files move with the classes. Every constructor reference and every parentRow type must follow, including the ones in the cell builders. Other references to the old names probably need a search too. Behaviour should not change, so the check is that the build compiles and the dialog looks the same.